The photo-editing screens still import ColorPaletteSeekBar from the old imageEdit.photoediting.views package. The image edit binding already uses the sms.gallery.imageedit version. This file should use that same class too, so the editing code relies on one seek bar and builds cleanly.

This file imports ColorPaletteSeekBar from com.zalrebex.project.screens.imageEdit.photoediting.views. Its neighbours, ColorPickerPanelLayout, PaintWeightChooserView and StartPointSeekBar, stay in that views package. The binding for the image edit screen already refers to com.zalrebex.project.screens.sms.gallery.imageedit.ColorPaletteSeekBar. EditImageActivity is switching its ColorPaletteSeekBar and ColorPaletteSeekBarListener imports to that package in the same change. If this file keeps the old import, two distinct types get mixed and assignments or casts between them fail. So I only swap the import and leave the other views imports alone.

I still need to check that the gallery version offers the same constructors, setters and listener callbacks that this file uses. I also need to check whether anything else still depends on the old views class before it can be dropped. Tests should confirm the file compiles. They should also confirm that picking a colour on the seek bar still reaches the paint or text colour.